A few helpers in the file utilities are harder to read than they need to be. In the byte-size formatter, the formatter is called `formatDFS`, a name that does not say what it is. In `bitmapToFile`, a local copy of the path parameter adds nothing. In `saveBitmapToGallery`, the temporary `File` is held in a variable called `path`, which reads like a string path. The names should say what the values are, without the extra local, so the code is easier to follow. The formatted size strings and the file-saving behaviour must stay exactly as they are.

The size formatter builds a `DecimalFormat("0.##")` with FLOOR rounding and keeps it in `formatDFS`. It then compares the byte count as a double against growing powers of the base and adds "B", "KB", "MB", "GB" or "TB" to the formatted value. The logic is fine, but the abbreviation is unclear. `decimalFormat` says plainly what the value is. The name only appears in the five `when` branches, so I rename the declaration and those call sites and touch nothing else: the pattern, the rounding mode, the thresholds and the suffixes all stay as they are.

In `bitmapToFile`, `val path = filepath` is a pointless alias before `File(path)`, so I build the `File` from `filepath` directly. The method still writes the bitmap as JPEG at quality 100 through a `use` block. In `saveBitmapToGallery`, the value named `path` is really the `File` that `bitmapToFile` returns. It goes to `saveImageToGallery` and is then deleted. I call it `tempFile`, because the existing comment already calls it a temporary copy that is removed afterwards. That comment stays true, since the order is unchanged: write, save to the gallery, delete, then return the save result.

Nothing here changes behaviour, so no new tests are strictly needed. If the formatter has no tests, a few would be cheap and useful, taking the examples from its comments: 1024 gives "1KB", 1536 gives "1.5KB", and 1048575 gives "1023.99KB". The same kind of tidy-up fits a URL helper elsewhere, where `buildRealUrl` assigns an if-expression to `url` only to return it. Returning the expression directly is the same cleanup. These names are all local, so no callers outside these functions need to change.